The names in this activity say nothing about what they hold. The close button, the eight tappable tiles, the root layout, the parsed ad settings and the ad configuration all carry names unrelated to their roles. So do the placement string read from "pogo", the package read from "licensure" and the public method that opens a store page. Anyone changing tile behaviour or ad gating first has to work out what each piece does. I want the names in this class to describe their roles, with behaviour, layout IDs and stored preference keys left exactly as they are.

This activity inflates its layout and wires a close button that calls finish(). It reads a set of string preferences, with every lookup defaulting to "". It sets eight title and subtitle pairs, and gives each of eight ImageViews a click handler that passes a per-tile preference value to a public method. That method builds an ACTION_VIEW intent from marketPrefix plus the value and looks for a resolving activity whose package equals the "licensure" value. If it finds one, it launches that component. If not, it launches a second intent built from shareUrlPrefix plus the value. The activity also paints the root layout black, parses "legally" with Gson, builds an AdConfig, and runs a short-circuit chain of counter and preference checks before setAdType and loadAd.

None of that logic is wrong. The problem is that the names hide it. The store-opening method is called poem and its argument word. The success flag is setter and the fallback intent is in. The tiles are piggy through piggy7, the root layout is goose, the parsed settings are chicken, and the AdConfig is abdul. The field read from "pogo" is called sessionKey, but every use passes it to AdHelper as the placement for counts, shouldShowAd and loadAd, so it identifies where the tile ads sit rather than a session. The field read from "licensure" is called ownPackage, but it is compared against the packages that can open the market link, so it names the preferred store app rather than this app.

I am limiting this to renaming Java identifiers. The preference keys stay as they are, because changing "pogo", "licensure" or the other keys would orphan stored values and break whatever writes them. The R.id names stay too, since renaming them means editing the layout resources. The variable names can describe roles even while the IDs stay unclear. The eight tile blocks clearly repeat one pattern and could become a loop over arrays of IDs and keys. I am not doing that here, because a rename should be checkable line by line with no chance of changing behaviour. The same goes for the fallback path, the unencoded concatenation and the Gson parse: their behaviour stays as it is, and the comments describing them keep their wording apart from the method and parameter names.

The chosen names are openStorePage with an appPackage parameter, opened for the flag and webIntent for the fallback. The fields become tilesPlacement and storePackage. The locals become closeButton, tile through tile7, mainLayout, config and adConfig. There are a few things to watch. The two comments that mention poem by name have to name openStorePage instead, or they will point at a method that no longer exists. The anonymous click listeners call the method unqualified, so all eight call sites inside the class have to change with it. The field names are not reused as locals anywhere, so none of the renames shadow anything.

openStorePage is public, so something outside this activity might call poem. I have to search the project for other callers, and for any reflection or string lookups of that name, before renaming. The same search covers sessionKey and ownPackage in case anything outside the class reads those fields directly.

A test should pin down that behaviour is unchanged. Tapping a tile should still produce an intent to marketPrefix plus that tile's preference value, targeted at the activity from the "licensure" package when one resolves. Otherwise it should produce a plain intent to shareUrlPrefix plus the same value. The ad calls should still receive the value stored under "pogo" as the placement, and loadAd should happen only when the full condition chain holds.